The shopping-cart fragment's snackbar helpers carry a stray "2" suffix, as showShortMessage2 and showLongMessage2. They should be plain showShortMessage and showLongMessage, matching the SnackbarUtil calls they wrap. That makes the API read consistently for the view models that call them.

Right now NewShoppingCartFragment exposes showShortMessage2 and showLongMessage2. Each one just forwards the string to SnackbarUtil.getInstance() with binding.coordinatorLayout as the anchor view. The "2" suffix adds no meaning that I can see. It is unclear why it exists. Probably it was once meant to tell these apart from some other message method. That could matter if the base fragment already declares a method named showShortMessage or showLongMessage. So before renaming I need to check BaseBindingFragment and its parents. If a method with the same signature exists there, the rename would silently become an override, or would clash on visibility.

The behaviour stays the same. Only the names change, and every caller has to move with them. Those callers are the tipText callback inside the fragment itself, plus the bottom, activity-SPU, store-SKU and activity-SKU view models that call fragment.showShortMessage2 or fragment.showLongMessage2. I should also grep for any other references, including layout bindings. A successful compile is the real check here. A quick manual run should confirm that the min/max quantity snackbars still appear.